The RainbowOpRobiEntity class has leftover clutter that draws compiler and IDE warnings. Two boolean overrides set up position, entity and level locals that are never used before returning a constant. The MoveControl is built with a needless cast, and one import is no longer needed. Clean these up without changing how the entity behaves.

Both m_6040_ and m_6063_ read the entity's x, y and z through m_20185_, m_20186_ and m_20189_. They also store this as an Entity and fetch the level via m_9236_. None of those values is used: one method always returns true and the other always returns false. The getters look like plain accessors, so dropping the locals should not alter behaviour. I would still glance at whether any of them has side effects, though that seems unlikely. With the locals gone, the Entity import is unused, so it goes too. The Level import stays, since the file probably uses Level elsewhere and that needs checking before it is touched. The MoveControl anonymous class is constructed with (Mob) this. That cast is redundant because the class extends PathfinderMob, which is a Mob, so passing this directly is enough.

I am keeping the methods and their constant return values exactly as they are, not removing the overrides. Removing them would fall back to the superclass defaults and could change behaviour. Nothing else in the project should need edits. There is no logic to test here beyond confirming the class compiles and the two methods still return true and false.